The timings binding class sets every view's visibility with bare numbers, 0 and 8, across the icon, both separators, the timings sections, the root view and the text view. Readers have to remember which number means shown and which means hidden, and one of the comments even spells out "VISIBLE (0)" to compensate. I want these spots to say plainly whether a view is visible or gone, so the binding reads at a glance and is easier to review. On-screen behaviour must stay exactly the same for every combination of header, icon, timings and text.

Right now the binding computes a set of visibility ints — iconVisibility, timingsVisibility, additionalTimingsVisibility, topSeparatorVisibility, bottomSeparatorVisibility and rootVisibility — and assigns each one either 0 or 8. It then hands them to setVisibility on the matching views. The mboundView8 call works the same way, with an inline TextUtils.isEmpty(text) ? 8 : 0. The logic is correct, but nothing in the assignments says what 0 and 8 mean. The comments around the null-view-model branch have to spell out "VISIBLE (0)" so the reader can follow.

The cause is simply magic numbers standing in for Android's View.VISIBLE and View.GONE, which are 0 and 8. The fix is to swap each literal for its named constant: View.VISIBLE wherever the code uses 0 and View.GONE wherever it uses 8. The values are the same, so there is no change in behaviour, and I can drop the "(0)" from the comment because the code now says it. I leave the dirty-flag masks alone, the 3, 1024, 2048, 16384 and 32768. They are bit flags, not visibility values, and mixing them into this cleanup would muddy it. I also keep the existing structure: the if/else blocks for iconVisibility, additionalTimingsVisibility and rootVisibility, and the ternaries elsewhere. Folding them together would be a separate refactor and would make this change harder to check.

The thing I have to be careful about is the direction of each mapping, since a flipped constant would silently show or hide the wrong view. Each ternary has to keep its orientation. For example, hasIcon ? 0 : 8 becomes hasIcon ? View.VISIBLE : View.GONE. The mboundView8 expression becomes isEmpty ? View.GONE : View.VISIBLE. In rootVisibility, !hasContent maps to GONE. The fallback branches currently default everything to 0, so they all become VISIBLE, including the outer else that resets iconVisibility, timingsVisibility, additionalTimingsVisibility and topSeparatorVisibility. The comment on the bottom separator talks about icon or additional timings. The assignment itself only tests hasIcon, and I am not touching whatever sets hasIcon in between.

Apart from the constants, the file needs android.view.View imported. I still need to check whether the import is already there, which is likely given the other Android imports. I should also check that this class does not shadow View or have its own names VISIBLE or GONE that could resolve differently. The edge cases the comments describe keep working as before. A header whose prefix icon code is an empty string still counts as present and shows the icon. With no view model, iconVisibility is VISIBLE while iconPresent stays null and safeUnbox turns it into false, so the top separator is GONE.

No other file should need to change, since the fields and method signatures stay the same and only the right-hand sides of assignments change. That also leaves no API surface affected for callers.

A test should pin down the visible result rather than the numbers. With a view model that has a header with a prefix icon code, the icon and top separator should be VISIBLE. With no view model, the icon should be VISIBLE and the top separator GONE. An empty timings list should make the subtitle and second container GONE. No additional timings should make that section GONE. Empty text should hide mboundView8. When there is no content, the root should be GONE. Running these assertions before and after the swap confirms nothing shifted.